The install language test looks up the language row on MeshSettingActivity using the id tv_mine_language_type. It should read the row that this settings screen actually shows. Only then does the test really check the displayed language before and after the activity is recreated.

The test opens MeshSettingActivity through Robolectric and calls findViewById with R.id.tv_mine_language_type. It then waits for that row's text to be non-empty. After the language is switched, it repeats the same lookup on the recreated activity. The "mine" id probably belongs to a different screen's layout, while this screen's language row is probably tv_install_language_type; I still need to confirm that in the layout. If the id is not in the inflated view tree, findViewById returns null. The wait lambda would then fail on row.text, or at best inspect the wrong view.

Both lookups have to change together, before and after recreation, or only half of the flow is tested. I could switch to the activity's viewBinding, as the neighbouring tests do. But this test drives the activity through a Robolectric controller and already uses findViewById, so correcting the id keeps the change small. The test should still pin three things. The row shows text on first display. The recreated activity shows text again. The server's accountUsers entry for iu1 ends up with lang de_DE.